The login screen does not use a translucent status bar, so it looks different from the immersive style the app wants. It should draw under a translucent status bar every time it opens, including on a second launch after a successful login.

Right now LoginActivity probably never asks its window for a translucent status bar, so after setup its attributes lack FLAG_TRANSLUCENT_STATUS. The fix I have in mind is to set that flag on the window while the activity is created, before the content view is laid out. If other screens already have a helper or base class that does this, I should reuse it rather than copy the call, but I still need to check whether one exists. The flag only matters on platform versions that support it, so any guard for older versions needs a look too.

In the test I extend the existing loop in goodPairSavesTheUserFillsTheAreasAfreshAndOpensMain. I keep the screen that login returns and assert that its window flags, masked with FLAG_TRANSLUCENT_STATUS, equal that flag. The mask lets other window flags be set without breaking the check. Because the loop builds a new activity each time, both launches are covered.